Play types for courses are checked against bare numbers like 0, 3, 4 and 5 in many screens: event handlers, adapters and click routing. Readers can't tell what each number means, and the copies can drift apart. Every check should refer to one named definition of each play type.

In this activity, the CourseStudyProgressChangeEvent subscription calls getMyPlanInfo(false) only when getPlayType() equals the literal 0. The comment beside it repeats "playType 0" without saying what 0 means. Other screens show that 0 routes to "/Course/SpecialCourse", 3 to the album, 4 to live and 5 to skill courses. So I'll compare against Constant.PLAY_TYPE.SPECIAL_COURSE from com.zenlavex.common.constants.Constant and add that import. The same replacement goes into the other subscribers, the study center fragment and adapter, and the coupon course list. I'm keeping one shared constant set instead of a local field per class, because the values have to match across modules.

Behaviour must not change. SPECIAL_COURSE has to equal 0 exactly, and the other names must keep 3, 4 and 5. I still need to check that against the constant's definition. A test should pin that a type-0 event still triggers the reload and that other types don't.